Each info item row takes only the width of its own contents. The row's normal background therefore covers only part of the screen, and it ends at different widths from one row to the next. Rows should span the full available width so the list looks uniform and the whole row shows the background.

The infoItem constructor builds a horizontal mainLayout with leftLayout and rightLayout inside it. It gives mainLayout the item_normal background and 9 pixels of top and bottom padding. The layout params for mainLayout use WRAP_CONTENT for both width and height. Because of that, the row shrinks to fit its children, and the background covers only that width. I want the width to fill the parent and the height to keep wrapping, so I am switching the width to MATCH_PARENT.

This only works if infoItem itself, and whatever contains it, actually get the full width. No other files are changing, and I probably need to confirm that the params set on infoItem are full-width as well. I also need to check how leftLayout and rightLayout share the extra space now that it exists, since weights or gravity may decide whether the right side lines up at the edge. A test or visual check should confirm two things: the row background spans the parent's full width, and the height is unchanged.